The contact-us screen configures its title bar's right-hand text, colour and size through calls named Lftvff, Otf8L and vvO8L8fGxO, which nobody can read. They should use the readable TitleBar API that the rest of the app is moving to, so the code is maintainable.

In ContractUSActivity.initView, the title bar gets a right-hand label "复制反馈信息". Its colour comes from R.color.c_333333 and its size is dp_14 with unit 0. The three calls are Lftvff, Otf8L and vvO8L8fGxO. Those names say nothing, and the same names show up in ChooseAIAdviserActivity and, apart from vvO8L8fGxO, in DebugInfoActivity. There they are being replaced by setRightTitle, setRightTitleColor and setRightTitleSize on com.hjq.bar.TitleBar. BaseBindingActivity is also moving to OnTitleBarListener and the TitleBar setters, so this activity has to follow or it will probably stop compiling.

The mapping is one to one, and the arguments stay exactly as they are. The unit 0 passed to setRightTitleSize is probably TypedValue's pixel unit, which fits a getResDimen value. I'm keeping it as is rather than switching units. The let block on getTitleBar() stays null-safe. The web view loading is untouched. A quick check is enough: the screen should show the right title with the same text, colour and size as before.